Creating a shelf box through myshelfbox/update or organshelfbox/update without a shelfID, using a code that already exists in that scope, should be refused with SHELF_CNAME_EXISTS. It should not create a duplicate or quietly overwrite the existing box. Box codes are looked up by code, so two boxes sharing a code make lookups and later renames ambiguous. Both the personal and the organisation endpoints need this check.

The tests already show that renaming an organisation box to a code another box holds returns SHELF_CNAME_EXISTS. They also show that updating with a code that does not exist, and no shelfID or name, returns SHELF_CNAME_MISSED. So the update handler already tells create, rename and missing apart. What is probably absent is a uniqueness check on the create path. When no shelfID comes in and the code is already taken, the handler seems to go ahead anyway. I need to confirm in the handler whether that path inserts a second row or updates the existing one, and then add the same duplicate check the rename path uses. I will reuse the existing message rather than invent a new one, so clients handle one error for both cases.

The check has to stay within scope. For myshelfbox that is the user's own boxes, and for organshelfbox it is the organisation's boxes. The tests confirm a personal S-MY box does not show in gadmin's list, so the lookup must not collide across scopes. The tests should pin down that a second create of S-MY by gstaff with a new name fails, and likewise S-ALL for gadmin. A rename through shelfID that keeps the box's own code must keep working, so the box's own row has to be excluded from the check.